The key-mapping and value-mapping operations on EntryStream do not compile. They try to store a mapper result of a new type (U or R) into a field typed for the old key or value type (K or V). The build needs to pass, and these operations must keep reusing the same Entry objects rather than allocating new ones.

Both transformers receive an Entry<K, V> and overwrite one of its fields in place. The key transformer writes keyMapper's result, a U, into item.key. The value transformer writes keyValueMapper's result, an R, into item.value. Each then casts the same object to Entry<U, V> or Entry<K, R>. The cast on return is fine, but the assignment is not: the compiler sees a U going into a K field and an R going into a V field, and rejects it. The comment says outright that no new Entry is made, so reusing the object is intended.

I could build a fresh Entry for each element. That is type-clean, but it gives up the in-place reuse this code is built around. Instead I write through a raw Entry view, ((Entry) item).key or .value. This satisfies the compiler at the cost of an unchecked warning, and runtime behaviour stays the same.

A test should map keys to a different type and check the resulting entries: the new keys should match the mapper's output and the values should come through unchanged. It should do the same for value mapping, checking that keys are preserved.